The deal screen rolls a brand-new offer every time it comes back to the front, for example after the info dialog closes or the app is resumed. An offer that smoking up doubled is thrown away. A deal the player already accepted or rejected gets replaced with a fresh one. The smoke outcome can also still apply after the deal has ended. A failed deal makes the contact react as if it were accepted. The offer should stay fixed once it is made, a settled deal should stay settled, and a failed deal should look like a rejection.

Right now initUIFromState runs from onCreate and from every onResume. When the contact ID has a character record, it calls updateUpgradeObject, then craftDeal, then attaches the deal button listeners. craftDeal writes the active deal values that the accept and smoke handlers read. Each return to the front therefore overwrites those values with a new roll, which drops any doubling from processSmoke. The accept path can start InfoDialog on a bad deal, and finishing that dialog brings this activity back through onResume and rerolls. Separately, processSmoke runs when the drift animation ends. If the player accepts or rejects while the smoke is still drifting, processSmoke still either doubles the request or cancels a deal that is already over.

The simplest fix is an activity-level flag that records whether the offer has been crafted. craftDeal would run only when the flag is false, and the rest of initUIFromState (upgrade object, listeners, top stats) would still refresh on every resume. I prefer this to moving craftDeal into onCreate alone, because initUIFromState returns early when there is no character record. The flag keeps the "craft once, after the record is found" logic in one place. The flag is an instance field, so a recreated activity, such as after a configuration change, rolls again. That is probably acceptable for now.

For the smoke race I'll guard processSmoke on mCounter. It looks like it stays 0 until the deal is accepted or rejected, but I need to confirm where mCounter is set before relying on that. When it is non-zero, processSmoke returns and the ended deal is left alone. In the accept handler, the bad-deal branch should call updateDealRejectUI, and updateDealAcceptUI should run only on success. I need to check that updateDealRejectUI does nothing that assumes the deal state hasn't already been cleared, since setActiveContactID(0) has already run by that point. The comments on initUIFromState, onResume and processSmoke also need updating to describe the new behaviour.

Tests should cover these cases. Pausing and resuming keeps the same offer values. A doubled offer survives a resume. Accepting or rejecting during the smoke animation leaves the outcome unchanged. A bad deal opens InfoDialog and shows the reject reaction, not the accept one.